On the history branch-key classes, calling getChangeStamp on a key whose changeStamp has not been set yet throws a NullPointerException. The entity getters return null in that case instead. The key getters should behave the same way, so that code inspecting a half-built key does not crash.

Right now getChangeStamp on BdePmFailureHistDOBranchKey builds a defensive copy with new Date(changeStamp.getTime()) and has no null guard. The no-argument constructor exists for the persistence provider and leaves the fields null, so any caller that reads the stamp before it is set gets an NPE. The comments even point out that this differs from the entity getter. The same pattern repeats across the sibling branch-key classes. I'll add the same guard to each one: return null when the field is null, and otherwise keep returning a copy so callers still can't mutate the key's internal Date.

I'm deliberately leaving hashCode alone. It still dereferences unset fields, and changing it would touch equality semantics. So the constructor javadocs should now say only that hashCode fails, and the getter comments should say the getter returns null like the entity's. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that a set key returns an equal Date that is a different instance from the one passed in.